The accessor for the signed-in user is named getUser_2, which says nothing about what it returns. Readers have to guess whether it differs from some other user object. We want every caller, including the change-name screen, to read the logged-in user through a clearly named accessor. Behaviour must not change; the rename only makes the code easier to follow.

ChangeNameActivity reads the current user through getApp().getUser_2() in four places. It fills the name field in onCreate. It compares the new name against the old one in uploadUserName. After a success code of "21004", it calls setName and then re-reads the name. MeActivity, UserInfoActivity, GrowActivity and GrowListViewAdapter use the same accessor, sometimes as getApp().getUser_2() and sometimes as a bare getUser_2() on the activity. The "_2" suffix is unclear, so I'm renaming the accessor to getCurrentUser and updating every call site at once rather than keeping a deprecated alias around.

The methods themselves, on the application class and probably on BaseActivity, still need a look. Both must return the same object as before, so that setName followed by saveSysData still persists the name, and so that UserInfoActivity's onResume still sees the new name. Null handling stays as it is; GrowActivity's timer check is the one that still tests getCurrentUser() for null. Any further callers must be found by compiling. A test should check that after a successful name change, the stored user carries the new name.